The view binding classes, PopItemTypeOneBinding among them, implement the binding contract through the opaque `k0.c_2` and look up child views through `k0.d_2.a`. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the real `ViewBinding` interface and `ViewBindings` helper, so they read clearly and work with code that expects the standard types.

PopItemTypeOneBinding implements `c_2` and resolves `etName` and `tvName` with `d_2.a(rootView, id)`. It checks et_name before tv_name and breaks out of the `missingId` block on the first null, so only one missing id is reported. The names `c_2` and `d_2.a` say nothing about what they are. Judging by how they are used, they are probably the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm switching the imports and calls to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the lookup order, casts and missing-id handling as they are. I'm not writing a local wrapper, because the library already provides this.

The same swap is needed in the sibling bindings: ItemTypeTwoBinding, PopItemTypeTwoBinding, AdapterItemRoasterBinding, PickerviewCalendarBinding and probably others. Otherwise the code is left mixing both forms. The `androidx.viewbinding` dependency also needs to be checked in the build. A test should bind each layout and confirm every field resolves. It should also confirm that removing et_name still produces an error naming et_name, even when tv_name is missing too.